The repair test suite only covers the happy paths, so several refusal and rejection flows can break without any test noticing. When a repairer turns down a job with a reason, it must go back to the open pool, and the owner must get a message naming the reason. An Alipay payment the user cancels must leave the repair unpaid. A wallet that is too low must be refused. A user cannot withdraw a request once a repairer has grabbed it. A non-repairer must be kept out of the job pool. Each of these needs a test.

Right now the repair job tests drive the happy paths: owner submits, repairer grabs and quotes, owner pays from the wallet, repair completes. The payment step is written inline in one test. It clicks the pay button, finds the coupon_dialog_rv RecyclerView in the latest dialog, scrolls to position 2, waits for the view holder, checks that the row reads "钱包支付" and clicks it. Every new test that pays would copy those six lines, so I want a small static helper, payWith(view, row), that taps the pay view and then the given row. Rows are 0 Alipay, 1 WeChat, 2 wallet. The existing test keeps its behaviour but drops the wallet label check. That label assertion is the one thing lost, and I accept it because the helper is position based.

First scenario: a repairer rejects a job. I sign the owner in, add a repair with status 1, sign in GUY with identity 1, and open RepairGuyDetailsActivity with that id and status. I wait for guy_details_reject_tv to become visible, click it, and wait until the latest dialog is a RepairReasonDialog, which needs its import. Pressing send with nothing chosen should toast "请选择驳回原因". Then I pick "缺少维修配件", type "压缩机需要返厂" into instructions and send. The activity should finish, and the repair should show status, repairer_id and can_repair all 0, meaning it is back in the pool. The owner's first message should join title and content into "师傅已驳回：缺少维修配件 压缩机需要返厂". I compare everything as one joined string so a failure shows all three fields at once.

Second scenario: a repair with can_repair 1 opened in RepairUserDetailsActivity. I wait for textView5 to read "支付". Paying via row 0 (Alipay) in the test environment should surface "用户中途取消". The await has to guard against a null latest toast, because no toast may exist yet. Then paying via row 2 with a fresh user's balance should give "余额不足". After both, can_repair must still be 1 and the activity must not be finishing. That proves neither failure moved the repair forward.

Third scenario is a race. The owner opens details for a status 0 repair, and I wait for editText4 to fill so the load is done. GUY then grabs it straight through the server with a post to Repairer/grabRepair. The owner taps btn2 and confirms "撤回" in the dialog. The activity should finish with the toast "师傅已接单，不能撤回", and the repair should stay at status 1. The server's grab must win, not the withdraw.

Fourth scenario: a plain user signs in and opens RepairGuyMangerActivity. The toast "您还不是维修师傅" should appear, again with the null guard. This one only pins the refusal message. Whether the activity also closes is something I'd check separately before asserting it.

These tests depend on server store fields (status, repairer_id, can_repair, balance, messages) and on layout ids in the dialogs, so I should confirm those ids exist: send, instructions, guy_details_reject_tv, textView5, btn2, editText4. Helpers like withText, toast, post and await probably live in JobTest already, which I should check. No production code changes. This is about pinning the refusal paths down.